The view binding class for AudioAlbumListActivity implements Unbinder but never releases the bound views. After the activity is destroyed, its recyclerView reference stays set. Unbinding should clear that field, and a second unbind call should do nothing, so the activity's views are not held longer than needed.

Today the AudioAlbumListActivity_ViewBinding constructor looks up album_recycler_view with Utils.findRequiredViewAsType and assigns it to the activity's recyclerView field. The class claims to implement Unbinder, but it keeps no reference to the activity and has no unbind body. Nothing can ever clear the field, so the activity keeps its Alo7RecyclerView after teardown. The interface contract also looks unmet, which probably needs a look as well.

I will store the activity in a private target field in the constructor. Then I will implement unbind() to read target, null it, and null recyclerView. Guarding on a null target makes a repeated unbind a no-op rather than an error. Clearing target first also drops the binding's own hold on the activity. A test should bind, call unbind, check that recyclerView is null, and check that a second unbind call does not throw.